On the finder screen, the first tap on the follow/location button does nothing visible while the drawer state is still unset. The sidebar binding can also crash when that state is null. A first tap should start following the user, and an unset state should never crash the screen.

In FinderFragmentBinding, the click handler picks the next FollowState from drawerState.get(). When the value is null, the branch returns DEFAULT_STATE, so the first tap leaves the state where it already is in effect. From DEFAULT_STATE the same handler goes to FOLLOW_STATE. A null state should therefore act like DEFAULT_STATE and move to FOLLOW_STATE. The binding pass calls sidebar.setChangeButtonState(viewModelDrawerStateB!!) whenever the matching dirty flags are set. If the observable hasn't been given a value yet, that throws.

I'll map null to FOLLOW_STATE in the transition. In the sidebar call I'll swap the force-unwrap for a fallback of DEFAULT_STATE, which is how an unset state should show. I could instead give the observable an initial value, but that lives outside this file and needs a look. Fixing both spots here covers any path where the value is still null. A test should check two things: tapping with a null drawer state yields FOLLOW_STATE, and a binding pass with a null state leaves the sidebar in the default look and doesn't crash.